The TieTie screen should offer an "add widget" hint: when no TieTie widget (small or big) is on the home screen yet, show a dialog, and when the user confirms, pin the widget right from the TieTie screen and tell the caller whether it worked. Today the base widget proxy has no common entry point for this hint or its dialog, so each widget type would have to rebuild it. Widget types that don't want a hint should simply show nothing.

BaseAppWidgetProxy already handles refreshing widget views through the presenter and pinning through addToDesktop. If pinning can't be requested directly, it falls back to a guide web dialog. What it lacks is a hook for "show the add-widget hint if needed". TieTieWidgetProxy already has the check, counting either TieTieWidget or TieTieBigWidget as added and taking an onCome callback. I'll add an open showAddWidgetHintIfNeeded(owner, manager, onCome) that does nothing by default, so only types that want a hint override it. Next to it goes a final showHintDialog that builds an AddWidgetAutoDialog and shows it on the given FragmentManager under TAG.

On confirm, the dialog calls addToDesktop(this, activity, onCome, dialog), but only if the owner is a TieTieActivity, since pinning hangs off that screen. For any other owner I just dismiss the dialog. In that branch onCome is never called, which is worth a second look. I'm keeping the decision of whether to show the hint in the subclass and the dialog wiring in the base, so a future type can reuse the dialog without copying it.

Some names this file calls are changing alongside: the presenter method becomes updateAppWidget and the web dialog helper becomes showWebDialogHeight. Both probably come from renames elsewhere, and the call sites still need checking. Tests should cover three cases: the base method shows nothing; confirming with a TieTieActivity owner reaches addToDesktop with that dialog; and confirming from another owner only dismisses the dialog.